JobMeta can only be built from plain lists of method and property names, which it turns into anonymous IMetaMethod and IMetaProperty objects itself. Callers should be able to pass the meta methods and properties they want, so the job types' metadata is not limited to bare names.

Today the JobMeta constructor takes two lists of strings and maps each name to a lambda that returns it. The constructor, not the caller, decides what kind of IMetaMethod or IMetaProperty exists. I want it to take List<IMetaMethod> and List<IMetaProperty> and store them as given. I prefer that to adding a second constructor beside the string one, because one way to build the object is simpler. Since IMetaMethod and IMetaProperty are probably functional interfaces, callers can still write () -> "Start" inline. Order has to stay the same, because script calls reach the accessor by index into these lists.

Two call sites must change. One is INSTANCE, with CreateJob and StartJobs. The other is BACKGROUND_JOB_META in JobManagerMeta, with Start and Cancel plus Result, Status and Exception. Any other callers still need a look. A test should pin that each index reaches the right accessor operation: method 0 starts, method 1 cancels, and properties 0 to 2 read result, status and exception.